On the chronic-prescription receive screen, a failed network call is not reported to the user. If the lookup of prescriptions fails, the screen either keeps an earlier reply or tries to build the list from a "nok" or null result, and nothing tells the user the network failed. Separately, tapping select in the date dialog without touching the calendar sends an empty or stale order date. Failed calls should show the standard network error dialog. The date that is sent should always match the date shown.

In the prescription lookup task, doInBackground assigns ws_return from WS_PHARM.ws_get_pscforcdlist. If that call throws, the catch only prints the stack trace, so the field keeps whatever it held before: null on the first run, or a stale reply later. onPostExecute then dismisses the progress bar and goes straight to building data and the adapter, with no check for failure. The service helper probably signals failure with "nok". I'll set ws_return to null in the catch and, right after FN.pb.dismiss(), bail out with FN_MsgDialog.API_ERROR_Dialog(act) when the result is null or "nok". That mirrors what I'm doing in Drug_page2. The receive task's catch gets the same treatment, nulling ws_return2, so a throw never returns an old reply. How that task's onPostExecute copes with null still needs a look.

For the date dialog, _c_ord_dat is set only in the calendar's change listener and in the cancel dialog. The listener doesn't fire if the user accepts the default day, so select sends null or a previous value. The simplest fix is to set _c_ord_dat from the same value used for setDate, at the moment the picker is set up. I'll format it with sdf and subtract 19110000 to get the ROC date, matching the listener's arithmetic. This only matches if sdf produces the same yyyyMMdd digits as FN.setDateFormat2, which I should confirm.

Tests should cover three cases. A thrown exception and a "nok" reply both show the error dialog and build no adapter. Opening the date dialog and tapping select immediately sends the displayed day in ROC form. Picking another day still sends that picked day.